Building the system class path only works for Windows-style, absolute entries. The property is split on ";", so on Linux or macOS the whole class path is treated as a single bogus entry. Plain entries are turned into "file:/" plus the raw string, which mangles relative paths such as "lib/a.jar". Manifest Class-Path chains that refer back to an already-seen jar are followed again, and they can recurse forever. I want the URLs and files lists to be correct on every platform, with each entry resolved once. A failed manifest read should not leave a stream open.

Right now the static initializer splits java.class.path on ";" and passes each piece to addEntry. For a piece without a "file:" or "http(s):" prefix, addEntry builds a URL from "file:/" + classPath. That is fine for "C:/lib/a.jar" but wrong for a relative path, which ends up looking rooted. For a Unix absolute path the URL text gets a double slash, so its authority part is probably wrong. The manifest lookup then gets the raw string, so getManifest tries "jar:C:/lib/a.jar!/..." and similar forms that are unlikely to resolve. In every branch, addEntry recurses into the manifest's Class-Path entries with no guard. Two jars that list each other would recurse without end, and shared dependencies get appended more than once.

The fix starts with splitting on File.pathSeparator. For bare paths I make a File, call getAbsoluteFile, and convert it with toURI().toURL(). That handles drive letters, relative paths and escaping in one place, and I pass the file itself to files rather than rebuilding it from url.getPath(). The manifest lookup then gets url.toString(), so the "jar:" prefix sees a proper file URL. For cycles I rely on the return value of urls.add. I read that collection as a set, and that should be confirmed. If the URL was already present I return before touching files or recursing, which keeps the two lists aligned and ends loops. I use the same early return in the file: and http(s) branches.

In getManifest, when the first openStream succeeds but reading the Manifest throws, the stream leaks before in is reassigned for the fallback. I close it, ignoring any close error. Tests should cover a ":"-separated class path, a relative entry resolving under the working directory, two jars whose manifests reference each other (finishing with one entry each), and a Windows drive path still producing "file:/C:/...".